ConstraintExtension is an abstract class that nothing can instantiate, yet TaskDispatcher reads it as a protobuf-lite message. It cannot be parsed, built, or looked up as a default instance. It should become a concrete message that the proto runtime can create and register, like the other message types TaskDispatcher handles.

Today ConstraintExtension is abstract and extends nothing. It only carries the static EXTENSION and DEFAULT fields plus the instance fields constraint and bitField. Its comment assumes some bound subclass supplies the behaviour. The lite runtime needs more than that. It must create a mutable instance, answer for the memoized initialized state, hand out a builder, and find the default instance through a class-keyed registry. An abstract class with no ProtoLite parent can do none of this. Several sibling types have the same shape (PlaybackPositionExtension, ChannelProto, OrchestrationAction and others), so I am converting them all the same way rather than writing an ad hoc subclass for each one.

I make the class concrete and extend ProtoLite. It gets a final DEFAULT_INSTANCE registered in a static block through registerDefaultInstance. It overrides dynamicMethod to return byte 1 for the initialized query, a fresh instance for NEW_MUTABLE_INSTANCE, a ProtoBuilder over the default for NEW_BUILDER, and the default for GET_DEFAULT_INSTANCE. Any other method returns null. The existing fields stay untouched, including the separate static DEFAULT. A test should check that the default is registered, that the mutable instance is a distinct new object, and that the initialized query returns 1.